In the plan-learning lists, recycled rows sometimes show data from other courses. A video course with no teacher info keeps the previous row's avatar. A scholarship course with no teacher info keeps the old description, and one with no income keeps the old scholarship amount. Missing data also shows the literal text "null": a null teacher name gives "null·title", and a missing start or end date gives "null-…". Each row should show only its own course's data, with blanks or the default avatar where data is missing. The "more" list has the same problem.

In `PlanLearnOtherAdapter`, `videoCourse` loads the teacher avatar into `headerIv` only inside `courseData.teacherInfo?.let`. `scholarshipCourse` sets `courseDescriptionTv` only inside `course.teacherInfo?.let`, and sets `scholarshipTv` only inside `mycourseInfo?.income?.let`. These views are reused, so when a field is null the holder keeps whatever the last bound course put there. Separately, `teacherNameText` is typed from `it.name`. When the name is null, `+= "·" + title` produces "null·title". The date range is a string template over two nullable `let` results, so a missing date turns into "null".

I can fix the stale values with an else branch on every `let`, or I can reset each view once before the conditional code runs. Resetting first is simpler and covers every path, including any later early exits. So `headerIv` first gets `R.drawable.default_avatar`, and the description and scholarship texts start out empty. For the "null" text, I fall back to "" with an elvis operator on the name and on each formatted date. A course with no dates then shows just "-". I keep the separator rather than reworking the layout of that line.

`PlanLearnMoreAdapter` has the same bind pattern: a conditional description, a conditional scholarship span, and a `StringBuilder` that appends nullable dates. It needs the same treatment, and its comments about stale values and "null" text need updating to match.

A test should bind one holder with full data, then rebind it with a course that has no teacher info, no income and no dates. It should check that the avatar is the default, the description and scholarship are empty, and no "null" text appears anywhere.